After liking a photo in the photo browser, the test only checks that the like count in the model went up. It never checks that the grid cell a user sees shows the new count. The test should prove that the visible heart count in the recent-photos grid reads "1" and is shown.

The test currently taps the hearts button and waits for the filled-heart view to appear. It then checks the model: client().recentPhotos().getPhotos().get(0).getLikes().getTotal() must equal 1. That proves the data changed, but not what the user sees. A bug in how GridImageAdapter renders the count would pass unnoticed, for example if it hid heartscount or formatted the count wrong. So I want to render the cell the way the grid would.

I build a GridImageAdapter over the same recent photos list and call getView(0, null, null). The adapter gets null as its third argument, which is probably fine for a bare render, though I should check that the constructor accepts it. On the resulting cell I assert two things: the heartscount TextView's text is "1", and heartscount is VISIBLE. This checks that the adapter shows the count when it is one. A TextView import may be needed.